Several Robolectric job tests, including the red-packet test, each carry their own copy of the code that plays "the other phone": logging in account 10002, posting form requests over HTTPS to the local backend, and starting the backend with or without an extra seed file. The copies have drifted. Some re-log-in on every request, some unwrap the reply's data and some do not, and the seed property is cleared in different places. I want one shared way for tests to start the backend and act as another account, so new tests stay short and behave the same.

In this test class, startServer calls BackendServer.start(0) and keeps the port in a static field. Two private helpers then talk to the backend. post builds a URL-encoded form, opens an HttpsURLConnection to 127.0.0.1 on that port, writes the body and parses the reply as a JSONObject. otherPhonePosts logs in uin 10002 first, puts userId and token in front of the caller's pairs, and posts. Callers then unwrap getJSONObject("data") themselves, as the red-packet test does to read orderId. ChatJobsTest, InfoJobsTest and PkgSendJobsTest each hold almost the same post method, and each sets up the seed property and port in its own way.

The duplication is the whole problem. ChatJobsTest and PkgSendJobsTest set backend.seed.more, start the server, then clear the property. InfoJobsTest clears it only in stopServer. This class sets nothing. The other-phone login also comes in three forms: a no-argument otherPhone(), inline login calls, and otherPhonePosts. I want these gathered into AppDriver, which every one of these tests already uses.

I'll give AppDriver three static methods. startServer(seed) takes an optional seed path and passes null when there is no extra seed. otherPhone(uin) logs in and returns the data object holding userId and token. post(user, path, pairs...) adds the credentials and returns the reply's data object. Because post returns data, the red-packet caller reads orderId straight off the result. Tests then use static imports of post and otherPhone, and this class loses its port field, the JSONObject import and the java.net, nio and javax.net.ssl imports. The alternative would be a shared base class for the tests, but these classes already lean on AppDriver for everything else, and a superclass would tie the static @BeforeClass hooks together awkwardly.

There are some edge cases. startServer should probably set the seed property only when a path is given, and clear it right after start, so a class without a seed never sees a leftover value from an earlier class in the same JVM. That matters because InfoJobsTest used to leave the property set until stopServer. AppDriver now has to hold the port itself, since post needs it. Login may be needed without credentials, so AppDriver probably keeps a private post that takes no user and use it inside otherPhone. The two calls in the red-packet test each log in again through otherPhone("10002"), just as otherPhonePosts did, so the token sequence seen by the backend does not change. The sendmessage call in the second test ignores its result as before. If a reply lacks a data object, unwrapping it inside post would now throw. So I should check that no caller posts to an endpoint whose reply has no data, or that post handles that case gently.

The rest of the work is mechanical. ChatJobsTest's otherPhoneSends now calls the shared post with the user object, and its callers pass otherPhone("10002"). InfoJobsTest's comment loop and otherPhoneWritesToTheGroup drop the inline userId and token pairs. PkgSendJobsTest loses its own copy of post. Each class keeps BackendServer.stop() in @AfterClass. Any other test files that still carry private copies still need a look.

No production behaviour changes, so these tests serve as their own check. The red-packet test should still show the packet and its receipt, which confirms that the shared post unwraps data correctly. The Chat and Pkg suites should still find their seeded data, which confirms the seed path reaches the server.